ReminderSettingsViewModel imports Pair, Unit, the when-exhaustiveness exception, Intrinsics and Lambda from a local package (base, runtime). Other classes import their copies of the same types from different local packages (mh, wh, core). They should all use the real Kotlin standard library types, so values and exceptions match across classes and the Kotlin runtime, and one import stays consistent project-wide.

This view model pulls Pair and Unit from base and Intrinsics and Lambda from runtime. It also takes its fallback exception, NoWhenBranchException, from base. The exception is thrown in showModeDialog when a ShowLimit ordinal is not 0, 1 or 2. Sibling classes use mh, wh, core or intrinsics, or the same base and runtime packages, for the same roles, so there are several parallel type families. I would rather not keep any one local family as canonical. The Kotlin stdlib already provides kotlin.Pair, kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics/Lambda. The file already imports kotlin.jvm.functions.Function1, so the dependency is there, and pointing every class at those names unifies them. The exception's class name differs from the base one, so the throw site and the doc comment on showModeDialog both need renaming, not just the import.

The logic stays the same. Ordinals 0 and 1 keep their labels, 2 still maps to the weekly label, and any other ordinal still throws, now a NoWhenBranchMatchedException. Other files carrying the same local imports need the same rewrite. After that, I should probably check whether the base/runtime copies are still referenced anywhere before removing them. A test should confirm the dialog labels for the three ShowLimit values are unchanged. It should also confirm that the project compiles with no leftover references to the old packages.